After a successful login, reopening the password login screen fills in the saved phone number but leaves the password field empty. The saved password should appear there too, so the user can sign in again with one tap instead of typing it.

In PasswordLoginActivity, when a phone is restored, the code looks up the PasswordBean through PasswordStore.find. If a non-empty password is stored, it decodes it with ActivityHelper.decodePassword into the password field and then sets phoneInput's text. The decoded value is never written to passwordInput, so the screen shows an empty password box even though the password is known. The fix is to call setText on passwordInput inside that same branch. That way the box is filled only when a stored, non-empty password exists, and an absent bean leaves it untouched. Setting the text probably also fires whatever watcher enables the login button. That needs a check.

The test should log in with "13900000003" / "wang555" and finish that activity. It then starts a fresh PasswordLoginActivity and asserts that et_phone_input and et_password_input hold those values and that btn_login is enabled. This pins down both the restored text and the button state. assertTrue, Intent and EditText need importing in the test.